From the photo edit screen, users cannot add more pages to a document or card they have already saved. The camera screen has no entry point that callers can use to open it in "add pages" mode. Adding pages should open the camera for the right document or card type, cap the total at 20 pages, and return the new pages so the editor can append them.

ComicCameraActivity has no companion object today, so nothing offers a static way to launch it. PhotoEditActivity imports the same class under several names (PictureActivity, PassportActivity, PassBankCardActivity, DrivingLicenseActivity and others). Its onActivityResult already appends paths when request 600 or 1001 returns 601 with a "photos" extra. What is missing is a launcher that fills in the extras the camera reads: "contentType", "cardType", "isagin" set to 2, and "isSelectorqNumber" as the number of pages still allowed. I'm adding two overloads that the compiler tells apart by signature, because every alias points at the one class. Some parameters (resultCode, title, isCard, level) are accepted but unused. They keep the call shapes the callers expect.

For a saved document, the FileEntity supplies the type and name. The existing page count is the length of the JSON array in checksum, and an empty string counts as "[]". For a card, typeNo maps through a small table: 12 is passport, 13 bank card, 15 card or certificate, 17 driving licence. Any other number leaves cardType null, and how the camera handles that still needs a look. A test should launch both overloads and check each extra on the started intent, the computed remaining count, and that the request code passes through unchanged.